Holder factories that feed item lists still implement the old creator contract and its createViewHolder entry point. Other factories use a shorter method name. WorksHolderFactory should follow the current creator contract so that every factory can be called the same way by the adapters and pages that build item holders.

WorksHolderFactory implements ViewHolderCreator and overrides createViewHolder(ViewGroup). That method only hands off to the typed createWorksHolder, which builds a SimpleAudioViewHolder using the layout id and the two click listeners. Across the codebase, factories are moving to a single entry point named create. Callers such as SceneSelectPage call factory.create(contentLayout). A factory that still exposes only createViewHolder falls out of step with them. The sibling VideoTemplateHolderFactory and LabelHolderFactory are moving from ViewHolderCreator to ViewHolderCreator2 in the same way, so I do the same here.

The change is limited to the interface swap and the rename. The method keeps returning Object and keeps delegating to createWorksHolder, so typed callers see no difference. I keep the typed method instead of merging it into create, because some callers probably rely on it to avoid a cast. I still need to check for any remaining callers of createViewHolder on this factory. A test should confirm that create returns the same holder type that createWorksHolder returns.